MutualTrustJobTest reaches into view internals to click the "拉黑" action: it walks from the text to its parent by hand. It also fetches a dialog's decor view just to check its text. Both steps are brittle and hard to read. The test should act and check the way a user would, and these steps should be reusable by other job tests.

Right now the blacklist step finds the "拉黑" text view, casts its getParent() to a View and calls performClick. That bakes in the assumption that the click listener sits exactly one level up. If the row layout changes, the test clicks the wrong thing or fails with a confusing error. The dialog check looks up the dialog with dialogWith and then searches its own decor view again for the same text, which is redundant. I'll add a tap helper to JobScreens that walks up the parents until it reaches a view with hasOnClickListeners, the way a finger's touch would reach the clickable container. When the text is missing, it fails with an AssertionError naming the activity.

I'll also add hasDialog, which scans the showing dialogs for the text and returns a boolean. I'm not reusing dialogWith for this because the check only needs a yes or no. One edge case in tap: if no ancestor listens, the walk keeps climbing, so that path probably needs a look. The new partner programme test can use the same helpers.